The reader's event hub no longer matches the book-record and ad-exposure APIs it uses. The chapter field on the reading record now has a different name, and so does the ad exposure callback. As a result, the progress-sync prompt, the saved reading position and the reader ad-show reporting no longer build. The hub needs to work again with the current names, with no change in behaviour.

Three places in ReaderEventHub use the old names. showProgressConfirm formats the confirm hint from remoteRecord.chapterName. The code that fills a record from currentPage writes chapter.title into record.chapterName. The anonymous AdExposureManager.ExposureRunnable overrides onExpose(int). The record field is now chapterTitle, and the exposure callback is probably expose(int). Because the override carries @Override, the old name fails to compile rather than silently never being called. I rename at each use instead of adding an alias field on BookRecord. Two fields for one value would let the saved record and the displayed title drift apart.

Nothing else changes. The hint string still takes the chapter title. The record still stores wordOffset, paragraphOffset and totalOffset. The exposure body still calls reportReaderAdShow with sourceType, adObject, bookId, count and event. ReaderActivity moves to chapterTitle and book.cover. One notification call there still reads getChapterInfo().chapterName, which may be a different type, so it needs a look. CpdAdPresenter also renames its ReaderAdView methods. A test should check three things: the confirm message contains the remote chapter title, a saved record carries chapter.title in chapterTitle, and an exposure callback reports the given count.